When a keystore file is missing or its password is wrong, constructing KeyStoreService still succeeds. The failure is only logged and the service ends up with no usable store. Construction should fail immediately in these cases, so that callers learn about bad configuration up front rather than hitting confusing errors later.

Today initPFX and initJKS catch KeyStoreException, NoSuchAlgorithmException, CertificateException and IOException, log each one, and return normally. A FileNotFoundException for a missing path, or an IOException from load with a wrong password, therefore leaves the object built but unusable. When load throws, the stream is also never closed, because in.close() only runs on the success path. I want each catch to keep its log line and then rethrow as a RuntimeException wrapping the cause. The stream should go in try-with-resources so it closes on both paths. A bad store type is already refused with a RuntimeException, so this keeps all constructor failures the same kind.

The existing test name only covers a refused store type, so I'll widen it. It should also assert that a missing PKCS12 file throws, and that a JKS keystore opened with a wrong password throws.